The splash screen's background init task uses a raw, untyped AsyncTask. It passes everything as Object through wrapper methods with casts, and copyDataFile makes its own FileUtil each time. This produces compiler warnings, and the array casts may fail at runtime. The task should be declared with proper types, behave exactly as it does today, and read plainly as part of the wider warning cleanup.

Today InitTask extends the raw AsyncTask. Its Object-typed doInBackground, onProgressUpdate and onPostExecute only cast their arguments and forward to prepareData, reportProgress and onInitFinished. The casts (String[]) args and (Integer[]) values are checked at runtime. With a raw execute the varargs array is probably an Object[], so the cast could throw if arguments are ever passed. Declaring InitTask as AsyncTask<String, Integer, String> lets me drop the forwarding layer. The real bodies then become the overrides. doInBackground calls ResponseHandler.handleResponse and copyDataFile and still returns null. onPostExecute still runs initDatabase and sends MSG_ENTER_BOOK with a 1 ms delay. I update the comment about the null result so it names onPostExecute. I'd rather do this than add @SuppressWarnings, because suppressing keeps the casts and the indirection.

In copyDataFile I drop the local FileUtil so the method uses a fileStore field instead of a fresh instance. I still need to check that the field exists and is set up before the task runs, for example in onCreate, or the task will hit a null. I also need a look at the execute call site to confirm it passes strings or nothing. A test should check that on first launch the data file is copied to dataPath, a repeat launch does not copy again, and the book screen opens after the database is initialised.